Several listeners and view-building methods in the text-editing fragment, and in similar editor and adapter classes, use meaningless local and parameter names. Examples are a seek bar callback taking "i" and "b", dialog click handlers taking "i", and an inflated root called "inflate". This makes the callbacks hard to read and review. The names should say what each value is, ideally matching the framework's own parameter names, and nothing the app does should change.

In onCreateView the fragment inflates R.layout.ly_fragment_add_text into a local named inflate. If that is null it falls back to super.onCreateView. Otherwise it passes the local to initView, wires the seek bar listener and returns it. The seek bar's onProgressChanged takes (seekBar, i, b) and computes alpha from i. Both cancel-button handlers take (dialogInterface, i) and only dismiss. None of these names says what the value is. The second argument of the dialog callback is the clicked button, and the boolean in the seek bar callback tells whether the change came from the user.

I am renaming only, to the names the Android callbacks use in their documentation: view for the inflated root, progress and fromUser in onProgressChanged, and which in DialogInterface.OnClickListener.onClick. A broader cleanup is possible, such as pulling the listener out or touching the alpha arithmetic. I am keeping the expression ((progress * 100) / 255) / 100 exactly as it is, so this stays a pure rename. Whether that integer arithmetic gives the intended alpha deserves its own look. The null check, the initView call and the return all stay structurally the same. The same style of rename goes through the blur fragment, the more-apps pager, the tap-target helpers and the sticker pager adapter, so the naming matches across the editor.

Parameter renames do not affect overriding or callers in Java, so there is nothing else to update. Compilation plus the existing behaviour is the check: dragging the seek bar should produce the same alpha values as before, and cancel should still dismiss both dialogs.